The end-to-end test for the spreadsheet processing listener seeds only a bare skeleton of trade data before starting the flow: an event row, a state row, a transaction row and a spreadsheet trade row. When the flow hands the trade to the index service, its transformers read many more tables and columns that the test never populates, so the trade cannot be built realistically and the test does not really exercise the processing path. The test should seed a complete, believable CDX index trade so the flow runs end to end against real-looking data.

Today the test boots the "confirmsprocessing" server, derives a ticket number from System.nanoTime, and writes four trade rows before the batch row in ECDB.DTCCSpreadsheetProcessing. It inserts a CFDB.ConfirmationEvent with TicketID, Deal, TransactionID and DealEvent 'NEW'; a CFDB.ConfirmationState marking the product as CreditDefaultSwapIndex/CDX; an ODB.TransactionTable row with an operations file and trade date; and an ECDB.DTCCSpreadsheetTradeData row with processing status 0. Then it sends an instantiate control message to the controller queue.

That is enough to get the listener to pick up the trade, but the index service's transformers probably read much more: the original ticket on the event, the DTCC message and sub-agreement types on the state, termination and effective dates, amounts and the account on the transaction, plus cash-flow, credit-default, principal, fee, DTCC parameter, post-trade and firm-account data. With those missing, the downstream build likely fails or runs on nulls, so the test does not show that a realistic trade makes it through.

I mean to seed the full set of rows a CDX trade needs, keyed on the same ticket value. I'll add OriginalTicketID to the event, DTCCMessageType 'NEW' and DTCCSubAgreementType 'CDX' to the state, and extend the transaction row with a termination date of 2029-06-20, an effective date of 2024-03-02, a zero basic amount with 'NONE' basis and role, and PartyAccountNumber set to the ticket. New rows go into ODB.CashFlowCorpus, ODB.CreditDefault (reference entity CDX.NA.IG.41), ODB.PrincipalModel (1,000,000 notional), ODB.Fee, CFDB.DTCCParameters, CFDB.DTCCPostTrade and ADB.FirmAccount, whose AccountNumber matches the transaction's PartyAccountNumber so the firm lookup resolves. The spreadsheet trade row gains an agreement type 'NONE' and MCA date '20200101'. I could instead stub the transformers or mock the lookups, but the point of this test is the real path through the deployed app, so real rows are the better choice. A short comment will say why these values are there.

Consistency between rows matters. Deal and TransactionID must agree across ODB tables, the cash-flow and transaction dates should line up, and the post-trade effective date string '20240302' should match the 2024-03-02 effective date. Some columns take dates via Date.valueOf while others are string-formatted yyyyMMdd; I'll follow each table's existing type. The ticket comes from nanoTime modulo one billion, so it fits an int and reusing it as account number, message ID and batch ID keeps reruns from colliding in practice.

No other code needs to change; this is purely test setup. It still needs a look whether any of these tables have further NOT NULL columns or foreign keys that the inserts must satisfy, and whether the schema used by the test database has every column I name. Cleanup is worth checking too, since more tables are now written per run.

The test itself should still assert what it already does after sending the message: that the trade's spreadsheet status advances and the batch's processed count moves, now with the confidence that the index service built the trade from complete data rather than skipping it.